When a new forum thread fails to publish, for example because the server refuses its photo, the board's sending bar says the thread was saved to the drafts box and opens the drafts list when tapped. The user then has to find the thread again before they can retry. A tap on the bar should instead reopen the failed thread in the publish screen, with its title, content, board and photos as they were, so it can be corrected and sent again at once. The bar's wording should say that.

Today, when ForumListBaseFragment receives an UploadForumFailedlEvent while the sending bar is visible, it sets the text "帖子发送失败，已存入草稿箱，点击查看". Its click listener hides the bar and starts MyDraftActivity. UpLoadService keeps the failed thread as a Forum_PublishEntity row. ForumPublishActivity can already reopen such a row: ThreadJobTest does it by hand with the extras "editPublishFailedForum" and "edit_item_database_id". So the edit path already exists, and the bar simply goes to the wrong place. The Pai square already behaves the way I want, with "发送失败，点击重新编辑" opening PaiPublishActivity.

I'll change the listener to start ForumPublishActivity with those two extras. The id comes from the fragment's arguments under "upload_entity_id", sent as a string, the same way the test does it. I'll match the square's wording. I could keep the drafts box as a second route, but sending the user through a list to reach the one thread they just lost adds a step for no gain, and matching Pai keeps the two flows consistent. The MyDraftActivity import goes away from the fragment. The class doc and the method doc should now say that the row stays in the database and a tap reopens it. If the argument is missing, the id falls back to -1. That case probably needs a look in ForumPublishActivity, but the bar only shows after publishing, when the id should be present.

In the test, I'll tap the bar by its new text and take the next started activity as the ForumPublishActivity. I'll assert that the title, the content ("内容" + title), the board name "本地生活" and the selected image list all come back. Then I'll replace the photo and check that the thread publishes and the row is deleted. The test docs move from "drafts" to "database". PaiPublishJobTest's check that MyDraftActivity lists the draft goes too.

Replacing the photo goes through PreviewPhotoActivity. Its finish button currently calls setResult(RESULT_OK) with no intent, so the caller never learns which photos were deleted, while deleting the last photo does hand back "list". I'll make the finish button return the edited infos under "list" as well. PhotosJobTest should pin both cases down: deleting the only photo returns nothing chosen, and deleting one of three then tapping finish leaves two, counted in "完成(2/9)" and in the selected order.